The navigation drawer's "Rate the app" entry has no test, so nothing guarantees that tapping it still sends the user to the app's store page. I want coverage confirming it opens a view intent for market://details?id=com.calnera.android, so a regression gets caught early.

InfoScreensTest already drives the app through startLoggedIn(), waitFor("Disconnected") and click(...) for other drawer and info screens. The "Rate the app" item is probably wired to launch an external intent rather than an in-app screen. Its only observable effect in a Robolectric run is the activity it starts, so checking screen text won't work. I plan to click the entry and then read nextStartedActivity from the application's shadow. That captures the intent without anything actually resolving it.

The test should pin down two things: the action is Intent.ACTION_VIEW, and the dataString is exactly "market://details?id=com.calnera.android". That catches a wrong package id or a switch to some other URI. I wait for "Disconnected" first, as the neighbouring tests do, so the drawer is ready before the click. No production code should need to change for this test. I still need to check that the drawer item label really reads "Rate the app".